Tapping a topic on the topics screen should open that topic's own page. The page should show the topic's title, description, video count and picture above a paged list of its videos. It should also have a collect checkbox that adds the topic to the user's collection on the server or removes it. Today the client has no way to fetch a topic's videos or to collect or uncollect a topic.

RetrofitHelper wraps ApiService so the rest of the app calls `RetrofitHelper.getInstance()` and never touches Retrofit directly. Right now it has nothing for a single topic. There is `getHomepageBeanTopic` for the topic list and `getRecommendVideoList` for category videos, but nothing that returns one topic with its videos or that changes the user's collection of a topic. The new topic screen needs three calls: `getTopicVideoList(tag, page, limit)`, `addTopicCollect(topicId)` and `delTopicCollect(collectId)`. The ApiService interface gets the matching endpoints. I'm adding three thin pass-throughs here in the same style as their neighbours instead of letting the activity reach ApiService itself. That keeps one entry point and matches what the test expects.

Collecting needs the topic id. Uncollecting needs the collect_id the server returned, not the topic id. That is why `addTopicCollect` returns an AddCollectionBean and the list response carries `collect_id`, which is null when the topic isn't collected. The delete result is unused, so `Object` is enough for it. The test should open a topic from the topics screen and check that its title, content and first video appear. It should then tick the box, confirm on the server that `collect_id` is now set, untick it, and confirm `collect_id` is null again.